The login tests only cover password login. The SMS-code path has no coverage: sending a code from the login screen, entering it on the code screen, and the first-time flow where a new number has to set a password before it is registered. Regressions in these screens, such as a wrong code being accepted or a new user's password being stored wrongly, would go unnoticed. I want tests that drive the real screens against the fake backend. They should confirm that a wrong code is refused and the correct one logs in, and that a new number ends up registered and logged in with its chosen password.

The existing login tests drive the password screen against the fake backend and check the results through helpers. `sessions()` shows who holds a session, `LoginUtils.getLoginTimes` counts login attempts, and `UserManager` reports whether anyone is logged in. Nothing starts from the main login screen and goes through SMS verification. That is the path most new users take, and it involves three activities: `LoginActivity`, `LoginCodeAct` and `LoginSetPwdAct`.

Both new scenarios need the same setup, so I want a shared helper that produces a live code screen for a number. It builds `LoginActivity` and types the mobile into `edt_mobile`. It ticks `check_box` and idles the main looper so the agreement state settles. It presses `btn_send_code` and waits until the fake backend's `sms` table holds an entry for that number. The code screen is opened by whatever navigation the login screen triggers. I don't want to guess that intent, so I take the next started activity from the shadow application with a polling `nextStarted()` and build `LoginCodeAct` from it. The same trick later yields the set-password screen.

Screen navigation is in flux. The old `MessageBus.sendMessage` jump, which opened an Activity class or Intent for message `what` 5000, is going away, and the login screen probably routes through ARouter now. Until I'm sure the code screen really starts, the helper prints temporary diagnostics. It logs the send-code token, the nation code and mobile the screen holds, whether the latest dialog is showing, the latest toast, the first backend request, and what a direct ARouter build of `/login/codeact` returns. It also waits a second and idles the looper before reading the next started intent. This is scaffolding to find where navigation stalls.

The first test pins down refusal and then success. A wrong code must differ from the real one, so I enter "111111" if the stored code is "000000" and "000000" otherwise. The app signals refusal by vibrating, so I wait for the shadow vibrator to report 200 ms and assert that no session exists yet. Then I enter the real code from `sms()`, wait for `UserManager` to report a login, and assert two requests to `other-vail-login`: one refused, one accepted. I also assert that session "10001" belongs to the number. That checks the code screen submits by itself once the field is filled, with no button press.

The second test covers a number with no account. After the correct code, the app should move to `LoginSetPwdAct`. The test fills `edtNewPwd` and `edtNewPwdAgain` with the same value and presses `btn_commit`. Once logged in, the `users` table should store the password as `CommonUtils.signWithSalt` of the plain text, never the plain text itself. `UserManager`'s current user should carry the mobile as its user name. This catches a password being sent unsigned, or registration finishing without a proper login.

The remaining changes are small. The test needs imports for `Context`, `Vibrator` and the three login activities. A `count(path)` helper filters backend requests by path, and an `sms()` accessor reads the fake SMS table. Both scenarios wait through `waitFor` polling wherever the backend answers on its own thread, though the helper also sleeps a fixed second after the code is sent.